The diary adapters depend on in-house wrappers for database, image loading and app utilities: RealmHelper and DbResults from app.db, ImageLoader from core.image.loader, and AppDataManager under core.base.common.util. These wrappers are being retired in favour of the libraries directly, with AppDataManager now living in common.lib.base.util. The progress-mood adapter still imports the old packages, so it keeps the project tied to the wrappers. It should query Realm directly and use the relocated AppDataManager. The per-mood progress bars must look and count exactly as they do today.

DAProgressAdapter currently holds a RealmHelper obtained from RealmHelper.getInstance(). In fillData it builds two queries through realmHelper.query(DADiaryMo.class). One counts all of the current user's diaries. The other narrows that set to the row's mood code. Both are collected as DbResults. The results feed the ProgressBar: the max comes from the total and the progress from the mood count. The comment notes that both queries run on every bind. The only reason to touch this file is the retirement of the wrapper layer, which the sibling DADiaryAdapter is also leaving for Realm, Glide and the relocated AppDataManager.

I'll keep the field and its name, realmHelper, so fillData changes as little as possible. I'll set it from Realm.getDefaultInstance() and switch query to where and DbResults to RealmResults. The equalTo filters on userId and mood stay the same, so the counts should match. This probably assumes RealmHelper.getInstance() pointed at the default Realm configuration, which still needs a look. I'm not moving the queries out of bind. The per-row recount is a separate concern, and mixing it in would muddy a mechanical migration.

A Realm instance from getDefaultInstance() is reference-counted and tied to the thread that opened it. The adapter opens one in its constructor and never closes it. I'll keep this in mind, but closing it properly needs a lifecycle hook the adapter doesn't have. The other importers of the old packages, including DADiaryAdapter, must move at the same time. A test should bind rows for a user with a known spread of moods and check each bar's max and progress, including the case with no diaries.